After a finished game, coming back to the main screen can open a second game-over dialog even though one is already showing. Only one should appear per game over. The country shape's icon also needs to keep its key-colour tint applied reliably.

When WordleGame.gameOver is set, the activity calls showGameOverDialog(false, true) only if no result dialog is open. That check reads resultDialog. The dialog the game-over flow actually tracks, and the one the countdown runnable captures, is gameOverDialog. So the guard probably looks at a field that is null or stale while the real dialog is showing, and a duplicate opens. I will point the null-and-isShowing check at gameOverDialog. I still need to check whether anything else reads resultDialog before I drop it.

For the country icon, I already mutate the drawable so its tint does not reach other drawables from the same resource. Then f0.b_2.g and f0.b_2.i are called, and it is unclear what those helpers do. Calling setTint with R.color.key_color and setTintMode with SRC_IN directly on the drawable states the intent plainly. A test should confirm the country view still gets a drawable. It should also show that returning to the screen after a game over leaves exactly one game-over dialog showing.